The schema type lookups in ClientHealthCardInfoDocument no longer line up with the handle names that the type system "schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B" currently exposes. As a result, the static SchemaType fields for the document, the ClientHealthCardInfo element and its IssuingTerritory, Version and Number attribute types probably fail to resolve. Parsing, validating or creating these documents then breaks. The five lookups should resolve against the current type system again, in line with the sibling document interfaces that use the same system.

Each nested interface here builds its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the system name `s7FD351BA4574F16C535F1907A9D3844B`, then calls `resolveHandle` with a fixed string. There are five such strings: the document's "clienthealthcardinfo90cbdoctype", the element's "clienthealthcardinfo8e6celemtype", and the attribute types "issuingterritory6c68attrtype", "version292cattrtype" and "number9fe3attrtype". The part of each name before the suffix is readable. The four-character code in the middle is unclear to me, but it has to match exactly what the type system registers. If the type system's index now uses different codes, `resolveHandle` probably returns nothing useful, and every static field built on it is wrong. That includes the Factory methods and the enum table for IssuingTerritory.

The fix is to replace each handle string with the name the type system now registers: "clienthealthcardinfoe05adoctype", "clienthealthcardinfod23belemtype", "issuingterritoryff37attrtype", "version1cfbattrtype" and "numberd572attrtype". I keep the system name the same. I considered loading types by QName instead, but every sibling interface uses this same handle-based pattern. Keeping that pattern avoids a one-off divergence. The other document interfaces on this system need the same treatment, such as TotalAdmissions, SafetyToSelfRisk, ClientEmailAddress, ConcernArea, ClientContact, ClientRecord and ActionList. So does RiskUnemployment, which resolves through a different system, sE5E165E7C7CC234DFE21E531B3F71E22. I still need to check that the compiled type system's index really contains each new name before relying on it.

A test should load each of the five SchemaType fields and assert that they are non-null. It should also check that each field's name or QName is the expected one. Finally, it should parse a small sample document with an issuingTerritory, version and number through the Factory, so that the enum constants and attribute types resolve from start to finish.